Server media items are modelled by two overlapping classes. The sync row writer, the delta loader, comment writing, GCM sync, music playlists and albums, and collection listings all use `MediaItem6`, an unclearly named type. The plain server media item class holds only some of the fields. Anyone reading sync code has to work out which type is which, and new fields risk landing in one class and not the other. There should be one server media item type used everywhere that parses or stores items. Sync output, including hidden-state handling and every detail column, must stay exactly as it is now.

Right now `MediaRowWriter` is a `RowBinder<MediaItem6>`. In `fillRow` it reads `MediaItem6.HiddenState.isHidden(item.hidden)` to set or clear bit 0x2000. It also reads `item.fileAttributes` for width and similar values, `item.imageUrls` for the medium and xlarge URLs, `item.streaming`, and `item.getThumbnailUrl()`. `RemoteMediaItem` already exists, but it lacks `hidden`, `HiddenState` and `getThumbnailUrl`, and its nested classes lack fields such as width and xlarge. So I can't just rename the references. First I have to widen `RemoteMediaItem` so the writer still compiles and behaves the same. That means adding accountId, caption, md5, byteCount, favorite, hidden as a Boolean, and mediaType and subtype with getters. It also means the encodedOn and uploadedOn dates with the ISO date adapter, similarState and similarPhotos, and the extra `FileAttributes` fields such as width, height, rotate, location and the EXIF values. Finally it needs `xlarge` on `ImageUrls`, `mpeg_dash` on `Streaming`, a nested `HiddenState`, and `getThumbnailUrl`.

I'm folding everything into `RemoteMediaItem` rather than keeping `MediaItem6` and subclassing it. Two parallel types are the problem itself, and the name is the worse of the two. The risky parts are the semantics. `isHidden` has to treat only an explicit true as hidden, so a missing value reads as shown. In the writer, an existing row whose server item has hidden null must still get 0x2000 cleared, unless a local hidden change is pending or the writer is in lightweight mode. `getThumbnailUrl` returns the medium URL or null. I need to check that against whatever `MediaItem6` returned before. Gson field names have to match the JSON keys exactly, which is why `mpeg_dash` keeps its underscore. `MediaCollection.coverImage` moves from `MediaItem6.ImageInfo` to `RemoteMediaItem.ImageUrl`, and that only works if the two have compatible fields, which I still need to confirm.

Every user of the old type has to switch, including ones outside the writer. That covers `DeltaLoaderFactory` and its map, `DeltaSyncResponse`, `MediaItemHolder`, `CommentsWriter`, `GcmSyncManager`, `Playlist`, `ArtistAlbum`, `MusicLibraryCache` and `MediaCollection`. Then I can delete the old class. Tests should parse a sample item JSON into `RemoteMediaItem` and check mediaType, the dates and the nested URLs. They should also run `fillRow` with hidden true, false and null, both with and without a pending local change, and confirm the written columns are unchanged.